The password layout binding, like several other bindings, types its click handler with a listener interface whose name is just `i`. Nobody reading `setClickHandler(i)` or the cast in `setVariable` can tell what it is for. The handler type should be the clearly named `OnDoClickListener` everywhere a click handler is stored, cast, accepted or read, so this binding matches the others and callers can work out what to pass.

Today this binding imports `com.xuexiang.xui.utils.i`. It uses that type for the final `clickListener` field, for the cast in `setVariable` when `BR.clickHandler` arrives, for the parameter of `setClickHandler`, and for the local copy read in `onItemClick`. The name `i` says nothing about its role. The sibling bindings, such as the transfer record list, the IM auto-reply fragment and the real-name authentication screen, are moving to `OnDoClickListener` at the same time, and one of them calls `onDoClick(view)` on it. So this file has to follow, or it would be the only one still passing the old type. Java has no type aliases, and having the new interface extend `i` would keep the unclear name alive. A plain rename of every use is the clean route.

The behaviour should not change. The dirty-flag handling and the comment about `executeBindings` not testing 0x2 stay as they are. The read-once-into-a-local pattern in `onItemClick` also stays, so a concurrent null cannot slip in between the check and the call. The abstract parent binding probably declares the `clickHandler` field and the abstract `setClickHandler`, so its signature needs a look and must match. Any screen that still hands over an object of the old type through `setVariable` would now fail the cast, so those call sites need checking. A test should set an `OnDoClickListener` through `setVariable(BR.clickHandler, …)`, confirm that it returns true, and check that a click in `onItemClick` reaches the handler. It should also check that a null handler causes no call.